The comment-page consumer in the post detail screen no longer lines up with the rest of the module. It still takes its request type from an older params holder and calls view-model helpers under names that no longer exist, so the detail screen's comment paging does not build. It should work against the comment request type owned by the community repository and the view model's current members. Paging behaviour must stay exactly as it is today. The consumer should also be constructible when the avatar or comments view is not available.

Today CommentPageConsumer posts the refresh-finish and load-more-finish events first. On success it calls a do-nothing hook on the view model. Everything else runs inside the commentHelper.loadLikeStatus callback: it writes comment_tms back into the request's sort key, stores p_size as the view model's pageSize, builds detail comment items with the current topic uid and the sort label, merges them into the list, sets hasMore on detailListener when one is set, and logs the items. The problem is the names it uses. It imports CommentRequest from SnsPostDetailParams, while the view model now holds its query as CommunityRepository.CommentRequest. It calls invokeDoNothing, getSortLabel and invokeLogItems, which appear to be leftover bridge names.

The sibling consumers are being moved the same way. CommentListConsumer and CommentLoadConsumer switch to CommunityRepository types, explicit getPostId/setSortKey/getUserId accessors, and direct members such as commentHelper, actionHelper and initEmptyPlaceholder. The view model opens up pageSize, commentHelper, detailListener and logItems for them. So I am not adding bridge methods back. I call doNothing, sortLabel and logItems directly and use the request's getPostId and setSortKey. The request type appears to expose explicit accessors rather than Kotlin properties, so property syntax won't do. The same applies to CommentListManager, where I call setHasMore. I also make topLeftAvatarView and comments nullable, because callers may not always have those views. The success path does not use them, but the failure path and the code that builds RetryViewPair still need a look so nothing dereferences them unsafely.

Whoever constructs CommentPageConsumer must pass the repository request type. A test should pin down that both finish events are posted before the success check. It should also check that the sort key and pageSize change only after loadLikeStatus calls back, and that hasMore is set only when detailListener is present. It should confirm that a null commentRequest still merges the comments.